The export test suite covers the happy path but says nothing about what a user sees when an export fails partway, or what happens when they stop a retried export. We want a test showing that a failure leaves a clear "Export didn't finish" screen that names the underlying error and offers "Try again" and "Back to edit". The test should also show that cancelling the retry stops the exporter, removes its partial file and never claims the reel is ready. Separately, when sign-in from the sheet can't find its button, the test should leave a screen dump to help debugging.

Today ExportTest drives exports through the sheet and checks successful outcomes such as "Your reel is ready", unlocking, and the absence of an export_qr event. No test forces the exporter to fail, and none checks that the cancel flow actually stops work. To force a real failure I plan to create a plain file at the path of the exports folder under getFilesDir(), so the muxer cannot create its output. That should reach the user as a FileNotFoundException, and I want the failure screen to show that text next to "Export didn't finish", "Try again" and "Back to edit". I prefer this to mocking the encoder because it goes through the real error path and the real message shown to the user.

After the failure I delete the blocking file and tap "Export at 720p", which should show "Exporting · 720p · 30 fps". I capture editor(activity).exporter.exporter before cancelling, because the editor may drop or replace that reference once the export stops. Then I tap Cancel, confirm "Stop the export?", and tap the "Stop" control by its description, since the label alone may be ambiguous. The test must pin down several things: exporter.cancelled is true, the progress label is gone, the partial outputFile ends up deleted, and exporting goes false. The deletion happens asynchronously, so I use AppRun.waitFor rather than asserting right away. Finally "Your reel is ready" must not appear.

signInFromSheet now runs after a failed-export setup. If the Google button is missing there, tapping it fails with little context. Calling dump(activity, "nosignin") first gives a snapshot of the screen. That helper probably already exists in this class, but I still need to confirm it.